The Smaato banner adapter is hard to read and maintain. Its listener, status check, error code, ad settings, size, load and destroy calls all go through short, unclear names such as `a()`, `c()`, `d()`, `h()` and the fields `e`, `f` and `b`. Nobody can tell from the code what each call does or check it against the Smaato SDK documentation. The adapter should use the SDK's public, descriptively named API and keep exactly the current behaviour: the same load success and failure reporting, size handling and destroy handling. It should also stay consistent with the other Smaato adapters in the project.

Right now `initAd` builds a `BannerView` and registers a listener through `mBannerView.a(...)`, using an anonymous `c_2`. Its `onReceiveAd` receives a `b_2` and a `w`. It treats `bannerStatus.d() != a.ERROR` as success and passes `String.valueOf(bannerStatus.h())` as the failure reason. Publisher and ad space ids are assigned straight into fields `e` and `f` of `getAdSettings()`. The size goes into field `b` as `c.l.a.a.DEFAULT` or `MEDIUMRECTANGLE`. `loadAd` calls `a()` and `destroyAd` calls `c()`. I can only work out what each of these means from the code around it, which makes this adapter fragile and hard to review.

The need is readability and alignment with the SDK's documented surface. I'll map each call to its named counterpart:
- registration becomes `addAdListener` with an `AdListenerInterface`;
- the callback parameters become `AdDownloaderInterface` and `ReceivedBannerInterface`;
- the status check becomes `getStatus() != BannerStatus.ERROR`;
- the failure reason comes from `getErrorCode()`;
- the ids go through `setPublisherId` and `setAdspaceId`;
- the size goes through `setAdDimension` with `AdDimension` values;
- loading uses `asyncLoadNewBanner()` and destroying uses `destroy()`.

I'm choosing a straight one-for-one substitution over a thin local wrapper around the SDK. The SDK's named API already is that wrapper, and an extra layer would only add indirection. Writing through setters rather than public fields also lets the SDK handle any bookkeeping of its own.

The control flow should stay as it is. `hasCallback` still lets only the first result through. A null, empty or non-numeric id still reports "Long parse error"-style failure from the catch block. `loadAd` still runs afterwards and still reports `onAdRequest` after the request call, even when a parse failure was already reported. Only `bannerSize` 1001 and 1003 touch the dimension; any other value leaves it unset. One thing to verify is the error code. If `getErrorCode()` returns an enum or another type than `h()` did, the text from `String.valueOf` could differ, and downstream reporting that compares those strings would probably notice. I'll check what it returns.

The same rename has to happen in the sibling adapters so the project builds against one SDK surface:
- the MoPub banner custom event moves to `addAdListener`, `removeAdListener`, the setters, `AdDimension` in `calculateAdDimension`, and `asyncLoadNewBanner`;
- the interstitial adapter moves to `Interstitial`, `isInterstitialReady`, `getAdSettings()` setters, `setInterstitialAdListener`, `show()`, `asyncLoadNewBanner()` and `destroy()`;
- the MoPub interstitial adapter gets the same treatment.

The MoPub interstitial also gains failure reporting on invalid extras, which touches `MoPubErrorCode` and `ErrorCode`. I still need to check that the build's Smaato dependency actually exports these classes. I also need to find and update any other references to the old short names, for example the project's keep or shrinker rules.

Tests should pin down the following for the banner adapter:
- a received banner with a non-error status calls `setAdView` and `onAdLoadSuccess` once;
- an error status calls `onAdLoadFailure` carrying the stringified error code;
- a second `onReceiveAd` call is ignored;
- a non-numeric app or placement id reports one failure, and `loadAd` still issues the request and `onAdRequest`;
- `bannerSize` 1001 and 1003 map to DEFAULT and MEDIUMRECTANGLE, and other values leave the dimension alone;
- `destroyAd` destroys the view before `notifyAdDestroy`.